In Spawner, the table of tile offsets around the 2×2 block is named `faceIndex`. It is not an index and has nothing to do with facing. It holds the eight (x, y) tile offsets around the block where monsters can appear. The misleading name makes the spawn loop hard to read. The field should be renamed to describe what it holds, with no change in behaviour.

The table has eight {dx, dy} pairs: two cells above the block at dy -1, two below at dy 2, two to the left at dx -1 and two to the right at dx 2. These are exactly the tiles bordering a 2×2 block whose corners are stored in `grid`. In `reset`, when a tracked monster has state 1, the loop scales each pair by `GameMap.tileSize` and adds 8 to reach a tile centre. If that spot is not blocked and `canPass` returns false, it spawns a Monster there. The spawn direction passed in is `(byte)(j / 2)`, so the pairs are grouped side by side, and the order of the table matters. Calling it `faceIndex` suggests a facing value, which also sits on Sprite as `facing`, so the name is confusing.

I am renaming it to `borderOffsets` and changing nothing else. Its contents and order stay the same, the size of `spawned` stays tied to the table length, and the loop bound remains the literal 8. The field is private, so only this class refers to it. This is part of a wider cleanup: Pusher, Enemy and Boss get similar renames. No behaviour should shift. A test should check that a Spawner still fills the same eight border tiles, with the same direction values, as before.